Calling `loadContent` on the content details view model a second time leaves every collector from the first call running. A refresh or retry therefore runs each load twice: dialog state, rank top‑3, comments, scenic sections and map sections. Old results can also overwrite state produced by the newer load, and the extra work piles up with every refresh. What is wanted is that each call to `loadContent`, whether direct or through refresh or retry, stops whatever the previous call started. After any number of calls, exactly one set of loads should be active.

Today `loadContent` saves a closure in `lastLoad` so that `refresh()` and retry can call it again. It then starts several flows with `launchIn(viewModelScope)`: the `DialogStateCollector`, the rank top‑3 flow when the content has the RANK flag, the comments flow, the scenic filter flow in the scenic branch, and the map sections flow when the content is `MAPMODE`. The `Job` that each `launchIn` returns is thrown away. The doc comment says so plainly: calling the method twice runs every load twice. Nothing ever cancels them except clearing `viewModelScope`.

The cause is just that no handle to the jobs is kept. The direct fix is a field holding the jobs from the last call. `loadContent` cancels and clears them first, and each `launchIn(...)` adds its job to the field. A `MutableList<Job>` is enough, since the number of launches depends on the branches taken. I could instead launch everything inside one parent `Job` or a child scope and cancel that. But that means rebuilding a scope or `SupervisorJob` on every call and changing how each flow is launched. Adding `.also { loadJobs += it }` to the existing `launchIn` calls is smaller and keeps each flow's `catch`/`cancellable` chain exactly as it is. I'll also update the doc comment to say that the previous call's jobs are cancelled.

The cancellation has to come before the new `trainingStateFlow` assignment and before any launch. That way a late emission from an old collector cannot land after the new state is set up. Its position relative to the `lastLoad` assignment doesn't matter. Because `refresh()` calls `lastLoad`, which calls `loadContent`, refresh and retry get the same cancellation automatically. On the first call the list is empty, so nothing happens. Branches that don't launch, such as rank without the RANK flag or the non‑map `else` path that sets an empty success directly, add no job. That is fine, but it means state written directly in those paths is not rolled back. Cancelling a job that has already completed is a no‑op. The view model is presumably driven from the main thread, so plain list access without synchronisation should be fine, though that is worth confirming.

Any flow I miss would keep leaking, so I need to check every `launchIn(viewModelScope)` inside `loadContent`. The ones I know of are dialog state, rank, comments, scenic and map. The shared `favorite` flow defined outside `loadContent` is not part of this. The `Job` import needs adding.

A test should call `loadContent` twice with a test dispatcher and fake repositories. It should check that each repository is collected once per call and that the first call's collectors are no longer active. It should also check that a delayed emission from the first call's rank or comments load does not change the state after the second call. Calling `refresh()` should behave the same way.